The car-cleanliness survey that appears after a car is opened is still built around the unclear name "PelvoLin", which does not say what the survey is about. The dialog, presenter, view contract and option enum should have descriptive cleanliness-survey names, so that the code reads plainly and later work on it is easier.

OnClickAction in package app.pelvolin casts its first argument to the survey dialog and its second to DialogCarOpenedBinding. For action 0, it hides optionEnough and optionBad and submits the CLEAN value through the dialog's presenter. ToleratableOptionClick, VeryDirtyOptionClick and CarOpenedFragment use the same dialog and enum types, and the option view uses the same enum type. The rename is purely mechanical: PelvoLinDialog becomes CleanSurveyDialog, PelvoLinPresenter becomes CleanSurveyPresenter, the view contract becomes CleanSurveyView, its callback becomes onCleanSurveyOptionSelected, and the enum becomes CleanSurveyOptionValue. The enum constants CLEAN, TOLERABLE and VERY_DIRTY keep their names.

In this file only the import, the cast target and the enum reference change. The ClassCastException behaviour for mismatched arguments stays the same. I am leaving the package name and PelvoLinOptionView alone for now and will do them separately. Every other reference to the old names still needs a search, including the enum declaration and any DI bindings. A compile plus the existing click-handler tests should confirm that each option still submits the right value.